The absence dialog is placed by the generic centring helper, but the main window is smaller than the dialog. The dialog therefore ends up badly placed. It should open centred on the monitor that the main window is on, and it should never start off screen.

Right now SWTAbsenceDialog packs its shell and then calls SWTUtils.moveToCenter(shell). I probably need to check that helper, but the comment I'm writing assumes it centres relative to the main window. That window is smaller than the dialog, so the result comes out awkward. I want to position the shell myself. I'll take the client area of parent.getMonitor(), read the packed size from shell.getSize(), and set the location to the area's origin plus half the leftover space on each axis. The configuration dialog has the same problem, and I'm fixing it the same way there through main.getShell().getMonitor().

The client area matters more than the full monitor bounds, since it leaves out taskbars. Adding area.x and area.y keeps the placement correct on secondary monitors with non-zero origins. I clamp the offsets with Math.max(0, …), so a dialog larger than the area pins to the top-left corner rather than going negative. The size has to be read after shell.pack(). I'll need Point and Rectangle imports. A test should check the centred position, a non-zero monitor origin, and the oversized-dialog clamp.